The networking library has replaced its request and response types: the JSON result and the generic response are now one response type, the request type has a new name, and the request's charset setting is now called encoding. The fund trend-list activity still uses the old names, so it no longer compiles. It needs to build against the current API and keep working as before: send the trend-list request as UTF-8 with request code 10040, then parse the reply when it arrives.

Right now the activity builds a Hashtable with FCODE and RANGE "n", makes an HttpRequest for ApiUrls.FUND_TREND_LIST, sets its charset to UTF-8 and request code 10040, and sends it. httpCompleted takes an HttpResponse, acts only when it is an HttpJsonResult, closes the progress indicator, and switches on requestCode. Those old classes have been replaced, so the imports and signatures no longer resolve. The other activities are getting the same mechanical rename, and I am following them so the code stays uniform instead of adding an adapter layer. The request class is now called RequestFailure, which is an unclear name for a request, but it is the type the library now gives. The charset field is now encoding. The method override has to take NetworkResponse, or it will no longer match the base callback.

One consequence: when both the parameter and the cast target are NetworkResponse, the instanceof check only filters out null. The comment about non-JSON responses probably no longer describes what the code does, and that needs a look. NetworkResponse is also imported twice. Java allows that, but one import is enough. requestCode still reads as before here, whereas at least one other activity uses requestType and requestId. A test should confirm that the outgoing request carries UTF-8 encoding and code 10040, and that a 10040 response closes progress and fills the list from its JSON array.